The browser helper no longer matches the APIs it depends on. The host resolver's lookup method and the dialog info's body-text getter have both been renamed, so this class fails to build. The WebView session-cookie setup and the action dialog should work exactly as before against the current names. Right now this one file stops the whole app from compiling.

When cookies are set up, this class gets the CookieManager, turns on cookie acceptance, and resolves two hosts through ApplicationData.instance.getHostResolver(): the API host and the host taken from the bookBarAddress string. If the resolved API domain is non-empty and differs from CommonUtils.getApiHost(), it sets a sessionid cookie for "http://" plus that domain. It still calls resolve on the resolver, which is now resolveHost. showActionDialog reads the body text with getMessage, and BrowserInfo now exposes it as getContent. The behaviour is right. Only the names are stale. I will switch both resolver calls to resolveHost and both getMessage calls to getContent.

I am keeping the rest of the logic as it is. That covers the empty-or-equal check before setting the cookie and the fallback to BrowserConfig.INSTANCE.getShortcutsTip() when the body is empty and the tag is "1001". I could also fold the second getContent call into the local message variable, but I'll keep this a pure rename. I still need to confirm that resolveHost returns the same kind of value as the old resolve, probably a host string or empty, so the TextUtils.isEmpty check keeps its meaning. I also need to check whether other callers of resolve or getMessage remain elsewhere. A test should check two things. A resolved domain that differs from the API host gets the sessionid cookie. The dialog shows the content when it is present, and the shortcuts tip only for tag "1001" when the content is empty.